The image-text binding names its views by position (left image, right image, text view), so code using it cannot tell which view is the tappable action, which is the icon, and which is the label. The fields should be named for their roles, as the other binding classes are being renamed.

Today the abstract binding holds two ImageViews and a TextView, named leftImage, rightImage and textView, and the constructor copies each argument into the field of the same name. The names describe where each view sits, not what it does. That differs from the other bindings I am renaming alongside this one, such as DetailBinding2 and ProductItemBinding, which now use role names. From how the layout probably uses them, the left image acts as the action button, the right one as an icon, and the text view as the label. I want actionButton, iconView and label.

I keep the constructor parameter order as it is and rename only the names, so any subclass that passes views by position maps each view to the same slot as before. The protected text field and its lack of a setter stay as they are. Every caller that reads the old field names must switch to the new ones, and I still need to search for them. A test should build the binding with three distinct views and check that each lands in the field for its role.